On the expert profile screen, the Recharge button appears when the wallet balance cannot cover the chosen gift, but tapping it does nothing. It should open the wallet so the user can top up and go on to send the gift or book the expert.

In PsyDetailActivity, the click wiring attaches a PsyDetailClickListener with a numeric action code to each control: chatNewLayout gets 8, callNewLayout gets 16, btnPlayVideo gets 10. binding.btnRecharge never gets a listener, so the button shows up when the balance is short and a tap has no effect. The fix is to add it to the same block with PsyDetailClickListener, not with a separate inline lambda, so that all the screen's actions go through one dispatcher. I need to check that the dispatcher already has a case that opens the wallet. Code 12 probably maps to the wallet launch, but I should confirm that before relying on it.

A test should open the profile for an expert, tap btn_recharge, and assert that the next started activity is WalletActivityNewUI. It is best to do this before anything else on the screen starts an activity, so the intent it reads is the recharge one.